The query and service tests for business identifiers repeat the same setup by hand. Saving an identifier with data status "0" takes three lines, repeated in four tests. Attaching a class extension means building a ClassExtImpl field by field in several places. One class-extension test even leaves the class name unset and uses an enum implementation as the "other" implementation. Tidy the tests so that setup states its intent in a single line and looks the same across both test classes. Test behaviour should stay the same, except that the class-method test should use realistic class implementations throughout.

Today BizIdentifierQueryServiceTest builds an invalid identifier the long way. It calls identifier(...), sets the data status to "0" on the result, and passes it to service.saveBizIdentifier. This happens in four tests: the lookup test that needs cId, the tenant/data-status filter test, the tenant-ability test, and the create-date test. Class extensions get the same treatment. A ClassExtImpl is constructed, its extension id and sometimes its class name are set, and it goes to service.addClassExtension. BizIdentifierServiceTest does the class-extension dance too, for extension 4. The shared base class, ServiceTest, already has save(...) and addEnum(...) for the common cases, so these spots are simply missing matching helpers.

I'll add two helpers to ServiceTest next to addEnum. The first, saveInvalid, takes the same arguments as save, sets the data status to "0", and returns the saved id, just as save does. The second, addClass, takes the identifier id, the extension id and the class full name, mirroring addEnum's shape. I could instead give save an optional status argument. But save is called all over with four arguments, and a name that says "invalid" reads better at the call sites than a bare "0". I'm sticking with separate helpers for the same reason addEnum exists. Once these helpers exist, the ClassExtImpl import moves into ServiceTest and drops out of both test classes.

The one place that is more than a mechanical swap is findsTheMethodsOfAClassImplementation. It currently attaches an enum extension ("ONE" on extension 1) and a class extension on extension 2 with no class name. It then inserts bmg_impl_method rows: two pointing at implIds.get(1) and one, 'other', pointing at implIds.get(0). So the decoy method hangs off an enum implementation, which isn't a shape the real data should have. I'll replace both with addClass calls, "com.example.One" on extension 1 and "com.example.Two" on extension 2. The decoy then belongs to a genuine second class implementation. That makes the test assert something meaningful: methods are filtered by implementation, not merely by implementation kind.

The edge case there is ordering. The test indexes implIds(a) positionally, so get(0) and get(1) must still map to the extension-1 and extension-2 implementations. That is probably true if implIds returns ids in insertion or id order, which I should check before relying on it. Since I add One before Two, just as the enum came before the class before, the positions should line up. Also, every implementation now carries a class name, so any assertion that reads back class names has a value to compare instead of null.

In the other class-extension test, which loads implementations across identifiers a and b, the call becomes addClass(b, 2, "com.example.Impl"). That passes the same extension id and class name as before, so its inserts and expectations stay the same. In BizIdentifierServiceTest, addClass(b, 4, "com.example.Impl") yields the same row, so the expected "b|CLASS|4|1|com.example.Impl" entry needs no edit.

For verification, the existing assertions serve as the pin. Every test that switches to saveInvalid should still exclude the "0"-status rows, for example codes C, D, M and E, from the results filtered on status "1". The class-method test should return only 'apply' and 'check' for the second implementation and never 'other'. I'll run both test classes to confirm nothing shifted.